The candidate-entity dataset pairs candidates with cand_entidade rows that do not belong to them. It links them only through shared entity membership, so a candidate shows up against other candidates' entity records. Each row should be the candidate's own cand_entidade row, for an entity the candidate is an individual of.

Right now CandidatosEntidadesDataSet joins candidatos to entidade_individuo on id_individuo, and entidade_individuo to cand_entidade on cd_entidade. Nothing ties a cand_entidade row to a particular candidate. So any candidate who is an individual of an entity is paired with every cand_entidade row for that entity, including rows that belong to other candidates. I'll add ce.cd_lectivo = c.cd_lectivo and ce.cd_candidato = c.cd_candidato and keep the entidade_individuo condition. That way a row needs both: the cand_entidade row is the candidate's own, and the candidate is an individual of that entity. I'll also rewrite the comment to match.

The test should pin down both sides. Candidate 13001 has a cand_entidade row for entity 13000 but is not one of its individuals. Candidate 13002 is an individual of 13000 but has no row. get on "20242025:13001" and on "20242025:13002" should then both return null. The broader every-dataset test should still find its sample ids, but that needs a check.